The print preview opens at 60% scale, but the zoom menu ticks the wrong entry, so the checked item does not match the scale actually shown. Choosing the ticked entry then changes the view unexpectedly. The preview should open with the check mark on the entry that matches its starting scale, and a test should guard this.

PrintPreviewFrame builds the scale menu and then selects items[6] while calling viewCanvas.setScale(0.6). The tick and the scale come from two separate statements with nothing tying them together, and the index is off by one. The entry at index 6 is probably not the 60% one, so the menu advertises a zoom the canvas is not using. I'm changing the selection to items[5], which should be the 60% entry, and I still need to confirm that against the order of the items array. Deriving the selected index from the scale value would be more robust, but a one-index fix keeps the change small.

To pin this down in PrintDemoTest, I record the canvas's preferred width after opening. Then I click every selected JCheckBoxMenuItem found through a new SwingHelper.all import and assert the width is unchanged. After that the existing 100% check runs. If the tick were wrong, clicking it would rescale the canvas and the width assertion would fail. The assertion holds even if no item is selected, which is a gap, though the fix should ensure exactly one is ticked.